The photo editor, the template (poster) editor and the multi-fit editor each carry their own copy of two pieces of logic. The first commits typed text onto the sticker canvas: it replaces the selected text sticker's text, or adds a new text sticker in the first available font. The second opens the share screen after a save is queued, passing through the caller's share delegate when one is set. These copies have to be kept in sync by hand, so a fix to one screen can quietly miss another. Each behavior should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now `commitText` in PhotoEditorActivity hides the keyboard and the text layout, then reads the edit text. It returns early if the text is empty. If the current sticker is a `TextSticker`, it sets the text, updates the layouts and invalidates the view. Otherwise it builds a new `TextSticker` with the first `FontEntity` from `FontManager`, updates the layouts and adds it to the view. Only after all that does it set `isChange`. TemplateActivity has the same block, except that it guards against a null `getText()` and never touches a change flag. The share step is the same story in three places. Each screen wraps `ShareActivity.openActivity` in a Runnable and hands it to `IGoShareDelegate.goShare` when a delegate exists, or runs it directly when there is none. The ShareParams differ by screen: a go-home delegate for the photo and template editors, a share path for multi-fit.

The cause is plain duplication. All three screens already extend BaseEditorActivity, so that base class is the natural home. I'll add a protected text helper there that takes the StickerView and the string. The two screens keep their views under different field names (`stickerView` and `mStickerView`), and only the base class can host code they both reach. I'll also add a protected share helper that takes the delegate and a ready-built ShareParams. That way each caller keeps deciding what goes into the params, and the helper doesn't need to know which getter each params type has.

The one real behavioral subtlety is `isChange`. PhotoEditorActivity sets it only when text was actually committed, and the early return for empty text skips it today. The helper therefore returns a boolean: false for empty text, true otherwise. The photo editor sets `isChange` only on true. The template editor ignores the result, which keeps its current behavior. Its null-to-empty guard on `getText()` stays in the caller. The Runnable inside the base helper has to refer to `BaseEditorActivity.this` rather than the subclass. That's fine, because `openActivity` and `goShare` both receive the same activity instance.

Once the moves are done, some imports become unused and should go: `TextUtils`, `FontEntity`, `FontManager` and `IGoShareDelegate` from PhotoEditorActivity, and the matching ones from TemplateActivity and MultiFitActivity. The base class gains imports for those same types, plus StickerView, TextSticker, ShareActivity, ShareParams and StickerItem. I should check that nothing else in each subclass still uses the imports I remove, for example whether TemplateActivity still needs `FontEntity` elsewhere.

Tests should pin down the following. Empty text returns false and leaves the sticker view unchanged. With a text sticker selected, its text is replaced and no new sticker is added. With no text sticker selected, exactly one new sticker is added, using the first font. On the share side, a non-null delegate receives the runnable instead of the share screen opening directly. A null delegate opens ShareActivity immediately with the exact ShareParams the caller passed in.